The bilingual UI string helper that the activities use for labels, hints, dialog buttons, menu titles and "please wait" text is being moved under a new class name. StoryDetails, like the other screens, still calls it by the old name `UiStrings`, so it no longer matches the helper. Every screen should use the new name, so the project has one consistent way to get localized UI text and builds cleanly. Users should see the same text as before in both Chinese and non-Chinese modes.

StoryDetails takes most of its fixed UI text from static calls on `UiStrings`, each passing the activity's `chinese` flag. These are `noContentFound` for the NORESULT case, `cancel`, `network` and `settings` for the no-network dialog, the four tab labels and `hintIdiomInput` in `updateLabels`, `pleaseWait` in both `updateTitle` and `initLogo`, and `settings` again for the options submenu. The no-network dialog message comes from `NoteBookMessages.getNoticeA`, which is not part of the rename and stays as it is.

The helper now goes by `Strings`, with what look like the same method names and signatures. So each call site only needs its class name switched. Arguments, the order of the concatenation in "network + settings", and the surrounding logic all stay the same. I could keep a thin `UiStrings` that forwards to `Strings` and leave this file alone. I'd rather not, because two names for one helper is the confusion this rename removes, and the other activities are moving in the same pass. There are no import edits here, which suggests `Strings` lives in the same package. I should still confirm that before relying on it.

The same substitution is needed in every caller: StoryCatalog, WordVoiceCatalog, WordRadicalItem, WordCatalog, and any other activity or listener that still references `UiStrings`. After those edits, a project-wide search for the old name should come back empty. The WordRadicalItem error path uses the no-argument `errorTag()`, and the word screens use the no-argument `labelPinyin()` and `labelRadical()`. Both forms need to exist on the renamed class, not just the flag-taking ones.

Testing mostly comes down to the build succeeding once no references to `UiStrings` remain. Beyond that, a check worth pinning down is that with `chinese` both true and false, the StoryDetails tab labels, search hint, title text, dialog buttons and menu title come out identical to the previous output. The menu item also needs to keep id 1.